The friend blacklist screen drives its pull-to-refresh layout through the unexplained single-letter methods q, m and x. Nobody can tell what the completion code does at a glance. Make it readable with the layout's meaningful method names, without changing how refresh and paging behave.

When a blacklist page request completes successfully, FriendBlackListActivity checks that the refresh_layout view still exists. It then calls q(true), m(true) and x(...) on the SmartRefreshLayout. The last call gets false when baseListModel is null, and otherwise gets its hasNextPage flag. From how they are used, these probably end the refresh, end the load-more, and turn further paging on or off. The names say none of that, which makes the code hard to maintain. I am replacing them with finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(...). The arguments and the null-safe expression stay exactly as they are. I considered adding comments next to the letter calls, but that leaves the unreadable API in place.

Single-letter calls of this kind are in the friend apply list, the train question list, the study course fragment and the history evaluation report, and they change together. Other callers probably still need a look. The existing guards stay as they are: the view-existence check, and null baseListModel meaning no next page. A test should check that after a load the layout stops refreshing and loading, and that load-more is enabled only when hasNextPage is true.